The shop screen does not reflect the shop's real state on the client. The Claim button never shows reliably for an owner with coins waiting. The owner's controls and the current price can also be wrong or missing, because the client's copy of the shop block never learns the owner, price or balance. Worse, the screen's check for whether a payout is waiting empties the balance it is checking. Opening the shop should show the right owner controls, price and Claim button, and must never change the amount owed.

Right now `ShopBlockEntity` keeps the owner, price, pending payout and sale item on the server and persists them. It does not override `getUpdateTag` or `getUpdatePacket`, so the client-side block entity probably sits at default values. `ShopScreen.init` decides whether to add the Claim button by calling `claimPayout()`. That method hands out the whole balance, zeroes it and calls `setChanged`. A check that mutates state is wrong on any side. On the client it also reads a field that was never synced, so the button can't be trusted either way.

I'll add a plain read-only accessor for the pending payout and switch the screen's check to it. For syncing, I'll use the vanilla block-entity path rather than extra menu data slots or a custom packet. That path is less code, and it also covers owner and price for anything else that reads the block entity on the client. `getUpdateTag` returns `saveWithoutMetadata`, and `getUpdatePacket` uses `ClientboundBlockEntityDataPacket.create`, so clients get the state with the chunk. To push every later change, I'll override `setChanged` to call `sendBlockUpdated` with `Block.UPDATE_CLIENTS`. It is guarded against a null level (setChanged during loading) and the client side, so client-side calls never try to send.

One thing still needs a look. `loadAdditional` keeps the current sale item when the `SaleItem` key is absent. If saving omits that key for an empty stack, a cleared item would linger on clients. A test should pin down several things: after a sale, the client's pending payout matches the server's; opening the screen leaves the balance unchanged; the Claim button appears only when the balance is above zero; and owner and price are correct on a freshly loaded chunk.